In the date picker helper that attaches a calendar popup to a text field, the local variable holding the date-set callback is named as if it were the dialog itself. That is misleading to anyone reading the code. It should get a name that says it is a listener, with no change in behaviour.

In createDatePickerDialog, the anonymous DatePickerDialog.OnDateSetListener is stored in a local called dateDialog. Further down, the click handler builds a new DatePickerDialog on every tap and passes that local in as the callback, together with the year, month and day from myCalendar. Calling the callback "dateDialog" suggests it is the dialog. That reads badly right next to the line that actually constructs the dialog, and it invites confusion about what is being shown.

The fix is to rename the local to dateSetListener, which matches the interface type. The only place it is used is the DatePickerDialog constructor call, so that reference changes too. Nothing else moves: the listener body and the shared calendar stay as they are, and so does the yyyy-MM-dd formatting described in the doc comment. The variable is local, so no other file is affected. This is a pure rename, so no new test is needed. Any existing check that picking a date fills the field should still pass unchanged.